Every Robolectric test class that talks to the stub CRM server repeats the same lifecycle code: a field holding the server, a @Before method that starts it and an @After method that stops it. The activities/contacts tests also repeat, in two tests, the steps of logging in, opening the contact persons tile and waiting for the three contacts to load. The server lifecycle should live in one place that each test class can declare once. The repeated contact-screen setup should be shared too. This keeps the tests short and stops the copies from drifting apart, and the tests' behaviour stays the same.

Right now each test class in this area, including ActivitiesContactsTest, LoginSyncTest and DealsTest, declares a private CrmServer field. A @Before startServer assigns it from CrmHost.startServer(), and a @After stopServer calls server.stop(). CrmHost.startServer() only wraps CrmServer.start(0, "stubs/crm-server/crm-seed.json"), so it picks a free port and loads the seed. Each class therefore carries its own copy of the same start/stop pair plus the crmstub.CrmServer import. If a class forgets the @After, it leaks a server, and nothing enforces the pairing.

JUnit 4 already has a construct for a resource that wraps each test: a rule built on ExternalResource. I'll turn the helper into a nested class CrmHost.Server that extends ExternalResource. Its before() starts the server with the same port 0 and seed path, and its after() stops it. A get() method returns the CrmServer so the existing login(...) and loginScreen(...) helpers keep their signature. Each test class then declares a single public final @Rule field named crm, and each call site becomes crm.get() in place of server. I prefer this to keeping startServer() and adding a shared base class, because these tests already run under RobolectricTestRunner and an inheritance layer just for one field is heavier than a rule. The rule also keeps the start and stop together by construction. Since startServer() goes away, I need to check that nothing else calls it. Probably only these test classes do, but I'll search for it.

On edge cases: the rule field has to be public and non-static, or JUnit rejects it or runs it per class instead of per test. Per test is what the old @Before/@After did, so each test still gets a fresh seeded server on its own port. If start throws in before(), ExternalResource skips after(), so the null server is never stopped. The old @Before path also failed the test in that case. The field order beside the UserDb initializer in ActivitiesContactsTest doesn't matter, since the field is built at construction and the server starts only when the rule runs.

With the lifecycle gone, ActivitiesContactsTest no longer needs the After, Before or CrmServer imports, and it gains org.junit.Rule. The same cleanup applies in LoginSyncTest and DealsTest, where every login(server, ...), loginScreen(server) and addDealScreen(login(server, ...)) call moves to crm.get().

The second duplication is local to ActivitiesContactsTest. Both contactPersonsDownloadRefreshAndCall and contactSearchMatchesNameOrganizationAddressOrPhone log in as asha, click contact_person_layout, take the next ContactPersonActivity and await three rows in list_view_person_contact. I'll pull that into a private contactsScreen() that does all of it, including the await, and returns the activity. Each test then looks up its own ListView. The await has to stay inside the helper so that callers never see a half-loaded list. Moving it there keeps the same condition, rows(...) == 3. The lambda needs to fetch the list inside the helper, since no local list exists there yet.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that every existing test in the three classes still passes unchanged. The contact tests are the sharpest check, because they depend on the helper's await before reading row 0 or filtering. If the rule were misdeclared, every login would fail quickly on a null server, so a green run confirms the wiring.